In the Quantities view, selecting a quantity shows only its execution code and data labels. There is no way to say which geometric entities the quantity is active on, so users cannot set a quantity's activation from this view. The view should list every geometric entity of the quantity's dimension, each with its current activation state. Toggling an entry should activate or deactivate the quantity there and mark the view as modified. Closing the view should release its controller. Discarding unsaved changes should remove the Quantities view's own controller, not the one registered for the Phenomena view.

Right now `drawQuantityData()` takes no arguments. It builds the execution code box and the data label in `quantitiesDataComposite`, then lays out and redraws. It knows nothing about which phenomenon or quantity is selected, and nothing about geometry. The controller will now work out the geometric entities that match the quantity's dimension and mark the ones active in the view data. It will hand those to the view as an ordered name-to-boolean map, along with the phenomenon and quantity ids. So the view method has to accept `phenomenonId`, `quantityId` and that map. Each call should also erase the previous quantity's data first, so switching selection does not stack a second set of controls on the first.

For each map entry I create an SWT.CHECK button labelled with the entity string and preselected from the boolean. It spans both grid columns like the data label. I considered a table with a check column instead. Plain check buttons in the existing grid composite are simpler and match how the other controls are built. The selection listener captures the final ids and calls `controller.setQuantityActivation`. It passes the entity id parsed back from the button text with `Util.getCodeFromString`, plus the new selection. That relies on the label being built by `Util.createStringFromNameAndCode`, so the code round-trips. The controller then runs the activate or deactivate view command and sets the view to MODIFIED.

There is also a lifecycle problem. When the view closes, its controller is never released or unregistered from the main controller's list. Reopening the view probably leaves a stale controller behind. I'll override `dispose()` to call `liberateResources()` and remove the entry under `ID`, then call `super.dispose()`. I use the two-argument remove so I only drop the mapping if it still points to this controller. Separately, the NO branch of the save prompt calls `removeController` with the phenomena view's id. That is a slip: it unregisters the wrong controller. It should use this view's `ID`, and the comments should say so. The phenomena and phenomenon-geometry views get the same dispose-time unregistration.

Tests should pin down several things. Drawing a quantity yields one check button per entity of its dimension, with selections matching the stored activations. Redrawing replaces the old buttons rather than adding to them. Toggling a button adds or removes the entity id in the view data's activations for that phenomenon and quantity, and leaves the view MODIFIED. After disposal, the controller list no longer holds this view's controller. Answering NO to the save prompt removes the Quantities controller and leaves the Phenomena one alone.